In the leave application form, the small handler classes for role selection and the other inputs use misleading names. Their fields are called "...Delegate" although they are plain MutableState holders, and their invoke parameters are called "obj". Rename them so readers see what each value is, with behaviour unchanged.

RoleSelected takes the view model and two MutableState<String> holders named selectedRoleIdDelegate and selectedPersonIdDelegate. On invoke(obj) it stores obj.id as the role and clears the person to an empty string, because the old person belongs to the previous role. It then calls fetchRecipientPeople with the new id. Nothing here is a Kotlin property delegate. The handler reads and writes .value on a MutableState directly, so "Delegate" suggests a by-delegation that does not exist. "obj" says nothing about the argument. I'm renaming the fields to selectedRoleIdState and selectedPersonIdState and the parameter to option. That matches the LeaveRecipientRoleOption type and the naming I'm applying across SubmitLeaveAction, PersonSelected, CategorySelected, ReasonChanged and the date-picker handlers.

The order stays the same: set the role, clear the person, then fetch. The constructor parameters keep their positions. Callers that pass arguments positionally should still compile. Any call site that uses named arguments with the old names needs a look. A test should confirm that invoking with an option sets the role id, resets the person id to "", and calls fetchRecipientPeople with that id.